If the activity hosting the category tab is recreated (for example after a rotation) while one of its network requests is still in flight, the late answer reaches the old, removed fragment and crashes the app's worker thread. Late answers to a removed tab should be ignored quietly.

CategoryFragment enqueues OkHttp calls. Their callbacks run on a background thread and then call getActivity().runOnUiThread(...). After the activity is recreated, the old fragment is detached and getActivity() returns null. Any answer or failure that arrives after that point throws a NullPointerException on the OkHttp thread. Every callback in the fragment follows this pattern: the success paths that read "code" and "message", and the onFailure path. So each one needs the same early return before it touches the activity.

I place the check after the JSON has been parsed, just before the activity is used. That way the existing handling of unreadable bodies stays where it is. I prefer this to cancelling calls in onDestroy because it is local to each callback and needs no bookkeeping for the calls. The tests should cover recreating MainActivity while a tab load is pending, then settling with uncaught-exception tracking on. They should also cover refused or unreadable replies to the category load.